The friend list tests cover syncing the friend list (F1) and showing friends who are in rooms (F5). Nothing covers the contacts screen (F6), which is reached from the conversation list. That screen should list the signed-in user's friends in name order, each under its initial. Tapping a friend should open the chat with that friend, with their name in the chat title. Without a test, a break in the contacts list, its grouping by initial, or its link into the chat would go unnoticed. These are how users find a friend and start talking.

FriendListTest extends ChatAppTest. Its tests stand up users and friendships in the fake backend Store and sign one user in. For F1 they check FriendInfoBeanDao and FriendManager, and for F5 they check OnLineFriendManager's live data. None of them opens a screen, but the contacts feature lives in the UI. It starts from the contact button on ChatMessageActivity (iv_message_contact_bt), shows the friends in a RecyclerView (rcl_view), and opens ChatActivity on a tap. So the new test has to drive activities and not managers.

I want a test that goes through the real entry point. It opens ChatMessageActivity, clicks the contact button and takes the started activity with next(). It then reads the rows through the base class's rowText helper. Launching the contacts activity directly would skip the button wiring the feature depends on, so I won't do that. I'll befriend Carl before Bob, so that a list that only kept insertion order would fail. The test then requires "Bob" at position 0 and "Carl" at position 1. The friends load asynchronously, so I wait with idleUntil until both names appear, and only then assert anything. Besides the order, I'll check that Carl's row shows the index "C" in tv_contacts_index, which proves rows are grouped by initial. I won't assert on Bob's index, since how the first header is shown probably needs a look.

For the tap, I click the item view at adapter position 1. Then I cast next() to ChatActivity and assert that tv_chat_message_title reads "Carl". That confirms the contacts pass the right user into the chat route. This needs new imports for TextView, RecyclerView, R, ChatActivity and ChatMessageActivity. I'll also widen the class comment to cover F6.